In the weight-record month calendar, today's cell is drawn more than once. When today is not selected, its date and weight should appear only in the white style with no disc. When it is selected, it should be drawn once: yellow disc with white text on top.

Right now onDrawText checks calendar.isCurrentDay() on its own and calls setSchemesData with the white flag. It then runs a separate isSelected check, which draws the yellow disc with mYellowPointPaint and calls setSchemesData again. A selected today therefore gets its text drawn twice, once under the disc and once over it. An unselected today first gets the white drawing and then falls into whatever follows the isSelected check, which is probably the grey unselected path. That would paint the grey weight over the white one, which matches the old comment claiming today also uses the grey paint.

I'll make the checks one exclusive chain. The today branch applies only when the day is not selected, and selection comes next, so a selected today takes the disc path. That is simpler than guarding each drawing call. I also need to fix the comment near mWeightTvPaint so it says today uses the white paint. A test should draw today both selected and unselected and check that each cell's text is drawn exactly once, with the expected paint.